Every editing screen tells the title bar about a finished save by posting a TitleBusBean with a bare 5 (draft) or 6 (local save). Each sender repeats its own comment explaining those numbers. They should use shared, named values so senders and listeners cannot drift apart.

In OppositionActivity, the save callback picks 5 when type is 1 and 6 otherwise, then posts a TitleBusBean and calls finish(). It does this even if the output file is missing; in that case it only shows an error toast first. The meaning of 5 and 6 lives only in a comment above the call. TxtAddActivity, AddImgActivity, VedioRotateActivity, PreViewActivity and several others use the same literals. Each has its own slightly different wording ("local", "export", "album", "any other save"). A typo in one number would go unnoticed.

I will reference Constant.SAVE_DRAFT_SUCCESS and Constant.SAVE_LOCAL_SUCCESS from com.qx.vedio.editor.model.Constant. That keeps the codes in one place next to the other app constants, instead of adding a separate enum. These constants must hold 5 and 6 so behaviour stays the same. The subscriber that reads TitleBusBean probably still compares against raw numbers and needs a look. I'll drop the redundant code comments but keep the note that the screen finishes even on a missing file. A test should confirm type 1 posts the draft code and any other type posts the local code.